When someone leaves the whistle screen through Home, the recents list or another app, it keeps listening to the microphone and can keep playing the alarm sound in the background. It should stop listening, and free the microphone and the player, as soon as the screen is hidden. When the user comes back, it should listen again only if it was listening when they left. A user who stopped it before leaving should still find it stopped. On Android 4.0 and later the Home key never reaches the app, so leaving the screen is the only moment the app can react.

Today stopping happens in three places: the Start/Stop button, the rate dialog and the Back/Home key handling in `onKeyDown`. `onAttachedToWindow` sets the window type to `TYPE_KEYGUARD_DIALOG` so that Home is delivered to the app. From Ice Cream Sandwich on, the type can't change after the window is added, and Home is never delivered. So on modern devices nothing stops the record task or `alap` when the activity goes to the background. The recording loop also calls `audioRecord.stop()` but never `release()`, so the microphone probably stays held even after a proper stop.

I will hook `onStop` and `onRestart` and reuse `onClick(startStopButton)` instead of duplicating the teardown. The button path already cancels the task and handles `alap`, and the tests already trust it. `onStop` fits better than `onPause` because the screen is truly hidden only at that point. `onRestart` fits better than `onStart` because it skips the first launch. A `wasStarted` flag remembers whether we were listening. `onRestart` calls `onClick` only when `wasStarted` is set and `started` is false, so a session the user stopped stays stopped. I'll limit the keyguard window type to versions below ICS, release the `AudioRecord`, and make the rate dialog set the button back to "Start" when it clears `started`. Otherwise the label and the flag disagree, and the toggle through `onClick` would probably go the wrong way.

The tests need to drive the lifecycle, so I'll keep the `ActivityController` instead of only the `Main` it returns. I also want Robolectric's media player to throw on calls made in the wrong state. Restarting `alap` after a stop and start is exactly where a stale or released player would be misused. A create listener records each new shadow. The media-info provider switches that shadow to `InvalidStateBehavior.EMULATE` once a sound is set, so the check applies only to players that actually have a sound.

In the Back/Home test, after `blow(10000)` has raised the alarm, pause and stop should leave `started` false and `alap` null. Restart, start and resume should show "Stop" again, and a new blow should put the new `alap` in `State.STARTED`. The existing Back assertions should still hold afterwards. In the other test, clicking the button to stop before a full pause-to-resume cycle must leave `started` false. The short sleeps give the background task time to finish.